The per-denomination handlers in the currency calculator fragment use local names that do not describe what they hold. The text read from each count field is called `combine`, and the computed amount for a denomination is called `get_car_value`, which has nothing to do with cars or currency. Anyone reading or changing these handlers has to work out from the arithmetic what each variable means. The locals in every coin and note handler should be named for what they are, the entered count and that line's value. Results, the empty-field behaviour and the answer fields must stay exactly as they are.

Each denomination has its own handler, and they all follow the same pattern. If the input field is empty, the handler writes "0" to the matching answer field. Otherwise it reads the text into a local called `combine`, parses it as a long, multiplies by the face value and stores the result in `get_car_value`. That value is then written to the answer field as a string, and the code goes on to compute the total of all currency. There are fourteen of these blocks: ten, five, two and one coins, and notes of 2000, 500, 200, 100, 50, 20, 10, 5, 2 and 1. The comments beside them already speak in terms of a count of coins or notes and the amount that count gives. The variable names do not match that language, and `get_car_value` in particular suggests code copied from an unrelated context.

I will rename `combine` to `count` and `get_car_value` to `line_value` in every block. `count` is what the user types, the number of coins or notes. `line_value` is that count multiplied by the denomination, the amount that line adds to the sum. Both names fit the existing comments, such as "8 notes of 10 give 80", without any comment having to change.

The blocks are nearly identical, so pulling them into a single helper that takes the input field, answer field and face value is an obvious option. I am not doing that now. That would change the structure of every listener and belongs in its own change. A pure rename keeps the review trivial, because each expression keeps its shape and only the identifiers differ.

I will keep the small differences between blocks as they are. The ten-coin handler uses `Long.valueOf` rather than `Long.parseLong`, and its comment explains that this gives the same number. The one-coin handler parses straight into a long, so there `count` is a long, while in the other blocks it is a String. Making them consistent would be a behaviour-neutral tidy-up, but it is outside this change. Non-digit text still throws NumberFormatException, and overflow from large counts is also untouched. The renames must not change any of that. Before renaming, I still need to check whether the fragment has a field or an enclosing variable already called `count` or `line_value`. A new local with the same name would shadow it inside these listeners, and the later total-sum code might read the wrong one. The answer fields also have to stay paired correctly. The note-of-10 block writes to `answer10` and the ten-coin block to `answerTenCoin`, and the rename touches neither target.

No other file depends on these locals, since they are scoped inside the listener bodies. The only things to confirm are that the fragment compiles and that no later reference in a block still uses an old name.

A test should pin down that behaviour is unchanged. An empty field should give "0", 4 ten-coins should give 40, 7 five-coins 35, 6 two-coins 12, 9 one-coins 9, and 3 notes of 2000 6000. The 500, 200, 100, 50, 20, 10, 5, 2 and 1 notes should give the values in their comments. The 10-note result should land in `answer10` and not in `answerTenCoin`. Another check should enter non-digit text and confirm the same exception as before.